The error-info model's fields (countries, error code, error description, and each country's code and name) are marked with an unclear custom annotation, so Gson probably does not map the uppercase JSON keys like "COUNTRIES" or "ERROR_CODE" onto them. These fields should fill in correctly when the response is parsed.

Right now each field in ErrorInfo and its nested Country class carries @setGradientUnits(read = "..."), with the JSON key as the value. The name is unclear, and I doubt Gson treats it as a key mapping. If it doesn't, Gson falls back to the Java field names (countries, errorCode, code, countryName), which won't match the uppercase keys the server sends, and the fields stay null. The AccountInfo model I'm touching alongside this already uses Gson's @SerializedName for its new CUSTOMER_TYPE field. So the clear fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("KEY") in place of each custom annotation, keeping the same key strings. I'd rather do that than keep the custom annotation and hook a handler into the Gson setup, because the standard annotation needs no extra wiring.

Other models probably use the same unclear annotation and may need the same look. The countries field keeps its default of null when the key is absent. A test should parse a sample error JSON containing COUNTRIES, ERROR_CODE, ERROR_DESC and country entries with CODE and COUNTRY_NAME. It should check that every field is filled in, and that countries stays null when that key is missing.